The metadata error callback for Audio280411 and its sibling helpers are hard to read. They branch on bare error codes -3 and -1 and open dialogs by bare ids. Fields are named `outer`, and the constructors take parameter names that don't say what they are. We want the code to read by meaning: which errors keep the bad HTML, and which dialog opens. Behaviour must not change.

Today `Audio280411_MetadataFetchCallback.onError` switches on the code. For -3 and -1 it stores `msg` into `lastBadHtml`, and every other code falls to `default`. Either way it then calls `showTrackInfo(item, LoadResult.empty())`. `onLoaded` just forwards the result. The doc comment only says "statuses -3 and -1", so a reader can't tell what those mean. The field is `outer`, and the constructor takes fully qualified types with names like `$outer` and `audioitem`, plus an empty `super()` call. I'll switch on the named constants `MetadataTask.ERROR_NO_STATUS_PAGE` and `MetadataTask.ERROR_UNPARSABLE`. They are probably defined as -3 and -1 in `MetadataTask`, which still needs a check. I'd rather name them there than in each callback, because the Audio280457 callback shares the same switch. I'll also rename the field to `owner` and tidy the constructor.

The main risk is mapping the constants the wrong way round or to the wrong values. Either mistake would quietly change which errors keep `lastBadHtml`. The sibling runnables and callbacks get the same cleanup: the dialog constants `DIALOG_GETTING_INFO` and `DIALOG_TRACK_INFO` stand in for 3 and 2, and the literal toast duration 1 becomes `Toast.LENGTH_LONG`. A test should check three things: both named codes record the message, any other code leaves `lastBadHtml` unchanged, and every path still shows the item with an empty result.